The toString() methods on the NavigationEvent subclasses (LaunchAddMenuItem, LaunchEditCartItem, ShowReadyTimePicker, SmallOrderDeliveryFeeDialog) build their text through an unclear helper, android.support.v4.media.b_2.h, instead of plain Java. That makes them hard to read and ties them to an opaque dependency. They should build the same output with standard StringBuilder code.

Today each of these toString() methods calls android.support.v4.media.b_2.h with a prefix such as "LaunchAddMenuItem(menuItemId=" to get a StringBuilder. It then appends the fields, separators like ", readyTimes=" and a closing ')'. The name h says nothing about what the call does. From how it is used, it probably just creates a StringBuilder seeded with that prefix. So I'll write new StringBuilder(prefix) directly and leave every append after it as it is. This keeps the output text the same as long as h really only seeds the builder. I still need to confirm that once before relying on it.

I'm not going to fold the appends into one chain or switch to string concatenation. A one-line constructor swap keeps the change easy to review and matches how the other toString() methods are being cleaned up. Null fields are appended exactly as before, so their output doesn't change.

After this, no call to b_2 should remain in this file. Other places still use b_2 or similar helpers, so I shouldn't delete them without searching. A test should assert the exact toString() string for each event, including ShowReadyTimePicker and SmallOrderDeliveryFeeDialog, which have several fields.